The lazy supplier behind the account filters dialog is hard to follow. It calls unexplained members such as J0(), s() and HiltViewModelExtensions.a, and it reads an unused stable field. Its doc comment names those same members. The code should use the framework's readable names for reading the account id argument and building the view model creation extras, so the dialog stays maintainable.

AccountFiltersFragmentArgs is a Function0 that switches on its kind byte. Kind 0 reads the long "app.dratetec.ARG_DRATETEC_ACCOUNT_ID" from fragment.J0(). Every other kind passes fragment.s() and a FragmentCallback of kind 6 to HiltViewModelExtensions.a. Both branches also assign BaseAccountFiltersPreferencesDialogFragment.$stable to a local that is never used. These names are unclear, but they line up with requireArguments(), getDefaultViewModelCreationExtras() and HiltViewModelExtensions.withCreationCallback. That matches how the dialog uses the supplier: kind 0 produces dratetecAccountId, and kind 1 produces the extras for the viewModels extrasProducer. The callback then hands the assisted factory the account id and timeline.

My plan is to swap in the readable calls, drop the dead $stable reads, and reword the doc comment to describe arguments and creation extras. Behaviour should not change. A missing arguments bundle still throws, because requireArguments is strict. I still need to confirm that the imports resolve and that Fragment exposes these methods under these names in this build. A test should pin down two things: kind 0 returns the id put in by the fragment's bundle, and the view model is created with that id and the dialog's timeline.